When a signed-in user shops without a table, nothing gives their cart a customer. Checkout then produces an order that is tied to no one, or to the wrong person, and it is missing the user's phone number. A signed-in user with no table's customer should shop as their own customer. That means their customer record, found by email or created from their profile if none exists, should own the cart and the order that follows.

Right now the product pages check `session.isLoggedIn()`. When the user is not signed in, they start an empty cart session with `createCartSession("")`. A signed-in user whose session has no `CUSTOMER_ID` gets nothing, because only picking a table's customer sets one. When that user reaches checkout, the order has no customer to take the name and phone from. I could make checkout itself look up the user. But the cart session's customer id is what the rest of the flow already reads, so the cleaner fix is to fill that id early, in one shared place. I'll add a static helper to WebApiExt and call it from ProductCategory and ProdukDetail.

The helper returns at once when the user is logged out or a customer id is already set. That way a table's customer is never overwritten. It looks the user up by `USER_ID`. If the user is not found, it does nothing. It matches a customer by email, skipping the lookup when the email is null. When no customer matches, it inserts a new one with id `getMaxId() + 1`, copies the user's name, phone, KTP, NPWP, address and merchant, and sets an empty meja. I'm assuming `USER_ID` is always numeric when logged in, so `parseInt` doesn't throw; that still needs a check. The test should sign in again with no table, shop two products, and check out. It should then assert that the order's customer has the user's email, the order's hp is "0800", and the total is 13000.